AppUtils has piled up several names for the same helper. Reading the app package goes through getAppId, getAppPackage, getAppPackageName and getPackageName. The device id has both getDeviceUuid and getUuid. Darkening a colour has darkenColor plus three wrappers, and tinting and scaling each have duplicates too. Activities pick names at random, so it is hard to tell whether two call sites do the same thing, and every new helper invites another alias. The goal is one name per helper, with every caller, including PaymentActivity, on that name. Behaviour must not change.

PaymentActivity calls four of the alias names. It uses AppUtils.getPackageName in two places: to choose the progress bar colour in onPreExecute and to switch on the back icon. It uses getUuid when it builds the uuid login params, getDarkerColor for the status bar colour on SDK 21 and up, and tint for the personal-info icon. In AppUtils each of these is only a thin pass-through. getPackageName(Activity) goes to getAppId, which returns context.getPackageName(). getUuid calls getDeviceUuid, getDarkerColor calls darkenColor, and tint calls tintBitmap. So the aliases add nothing, and the cause of the confusion is the helper class having several spellings per operation.

I am keeping one existing name per helper and deleting the rest, rather than adding a new naming scheme. For the package I keep getAppPackage and have it return context.getPackageName() directly. The others I keep are getDeviceUuid, darkenColor, tintBitmap and getScaledDrawable. In this file the change is a straight swap to those names. getPackageName took an Activity while getAppPackage takes a Context, so passing getHostActivity() or this still compiles. The return values are the same strings and colours as before, so the equals check against "com.example.partnerapp" and the switch cases keep matching exactly as they do now.

Once the aliases are gone, every other caller has to move too or the build breaks. VideoItemView and MyVideoItemView need the same renames, and I still need to check the wider codebase for uses of isOnline, scaleDrawable, scaledDrawable and clearLogin. A test should pin down that getAppPackage returns the context's package name, and that darkenColor keeps alpha while scaling brightness by 0.8. Beyond that, the project compiling is the main check.